In the click handler for kind 0, the code reaches straight into the tracker's internal fields and rebuilds the back-handling decision by hand: it counts back-stack entries, sets a visibility flag and fires a change callback. That is hard to read and easy to get out of step with the navigation controller. The handler should ask the tracker to refresh its back handling through its own entry point, with the same result as today.

Right now kind 0 reads `tracker.overlayState` and `tracker.overlayEnabled`. When the overlay is enabled, it walks `tracker.session.entries` and counts the entries whose destination is not a `DestinationGroup`, with an overflow guard that calls `CollectionErrors.throwCountOverflow`. It marks the state visible only when that count is greater than 1. It always writes `visible` and then runs `onChange` if one is set, even when the value has not changed. This is the navigation controller's update of its back callback, written out again over the controller's private state. The callback is on while more than one non-graph entry is on the back stack.

I would rather have the tracker do this itself, so I plan to call `tracker.enableOnBackPressed(true)` and return `unit`. I need to confirm that method exists and does the same count. I pass `true` because, as far as I can tell, nothing in the app ever turns the callback off, so the enabled flag always holds its default of true. I still need to check that no caller clears `overlayEnabled`. The hand-written version also has an odd path: when `entries` is null it still goes on to iterate. Once the tracker owns this logic, that path is no longer this handler's concern. After the change, `Iterator` and `Function0` are no longer used in this file, so their imports go.

A test should pin down the visible result. A stack of [group, A, B] should give visible, and [group, A] should give hidden. The change callback should still fire on every click, even when visibility does not change.